The pinball room's bet-list dialog is checked only for its row count, and the test dismisses it with the system back button. Nothing checks how the dialog actually looks or how a player closes it. Broken layouts could pass unnoticed: the total amount overlapping an option's labels, a row's alias, name and times running into each other, rows too short to tap, a dark background, or a close control without art that does nothing. The room's test should show the bet list readable on its light background, with finger-sized rows and a working close button.

The pinball room test opens the bet list and waits on the clock until the RecyclerView has one child per option. It asserts that count and then closes the dialog through ShadowDialog's latest dialog with onBackPressed. So it proves only that the data arrived. Robolectric's default graphics mode does not measure text as it is drawn, so any geometry I assert under it means little. I plan to add the GraphicsMode NATIVE annotation to the class and extend the class doc to say texts are measured as drawn. Other screen tests in the project are getting the same annotation and the same wording, so this test stays consistent with them.

With real measurement in place, I take the panel as the list's parent. I check that its background is a ColorDrawable with luminance above 0.5, which is what "light ground" means here. A non-ColorDrawable background would make the cast fail, and that failure would be informative too. From the first row I find alias_text, name_text and times_text. I use Screens.assertApart to check that they and the panel's amount_text do not overlap. I also check their order: name starts right of alias's right edge, and times right of name's. assertApart alone would accept them in any order. For rows a finger can hit, I require a row height of at least 48 times the display density, i.e. 48dp.

For closing, the close control is probably the panel's last child. I cast it to ImageView and assert it has a drawable, so a blank button fails. Then I tap it with Screens.tap, a real tap rather than the back key, and assert the latest dialog is no longer showing. This needs imports for Color, ColorDrawable, View, ViewGroup, ImageView, assertFalse and GraphicsMode. Taking the close button by position is fragile if the layout gains a trailing child. The alternative is an id, and whether the layout has one still needs a look.

The flow after the dialog stays the same: tapping btn_close still leaves the screen finishing. The test should pin down overlap, left-to-right order, the 48dp minimum row height, the light background, and that the close button both has art and actually dismisses the dialog.